The cards UI action handler still works against the old action model, with its accessor methods. Cards now carry their actions in the newer card action model, and the new card view holders hand those actions over when a card or its button is clicked. Those clicks need to go through the same handler without a translation step in between.

The handler should accept the new card action types and the current SDK helper. It should behave exactly as it does today: screen-name navigation with the action's key-value data as string extras, deeplinks built from the url plus that data, and an early abort when the url is empty.

Today `ActionHandler` takes `actions.Action` and `actions.NavigationAction`. It reads them through methods: `actionType()`, `navigationType()`, `url()` and `data()`. `performAction` switches on the action type and sends NAVIGATE to `navigate`. There, an empty url logs and returns. SCREENNAME builds an explicit intent through `Class.forName` and copies every data entry into a bundle as a string. DEEPLINK goes through `CoreUtils.toUri` with the url and the data. `buildUri` parses the url and appends each data entry as a query parameter. The card view holders now pass lists of `cards.action.CardAction`, so the handler has to speak that model. The new types expose properties instead: `actionType`, `navigationType`, `value` for what used to be the url, and `kvPair` for what used to be the data.

I'll import `cards.action.CardAction` as `Action` and `cards.action.NavigationCardAction` as `NavigationAction`. The helper import `com.moengage.cards.core.MoECardHelper` becomes `cardsdk.SdkHelper`, aliased to `MoECardHelper`. That keeps every signature and the rest of the file's names unchanged, and the edits stay limited to the accessor sites. I could instead map new actions back into the old classes at the call sites. That adds a conversion layer that each new action type would also need, and it keeps the old model alive for no gain. The aliases do hide the real type names, but the handler lives in an internal package, so that trade seems acceptable.

Behaviour has to stay the same, so the guards stay as they are. An empty `value` still aborts navigation before any intent is built. The SCREENNAME branch still depends on `value` being a fully qualified class name, and a wrong name still throws and is caught further up. Every `kvPair` value is still stringified with `toString()`. In `buildUri` I keep the `isNullOrEmpty` check on `kvPair`. The new property may well be non-null, but the check costs nothing.

Some things still need a look. Wherever this file uses `MoECardHelper`, I have to confirm `cardsdk.SdkHelper` offers the same members with compatible signatures. `navigate` probably narrows `Action` to `NavigationAction`, so that cast must hold for the new hierarchy. I also need to check that `ActionType` and `NavigationType` from `com.moengage.cards.core.model.enums` are the enums the new model's properties actually return. If they are not, the `when` branches will not match. Callers such as the new `BasicViewHolder` need to pass `CardAction` lists, and any remaining callers that pass the old types must move over.

Tests should pin down several things. A SCREENNAME action should start the named activity with each `kvPair` entry as a string extra. A DEEPLINK action should produce an ACTION_VIEW intent whose uri comes from `value` and `kvPair`. An empty `value` should start nothing. `buildUri` should keep an existing query and append the pairs.